On the Panama service-type screen, if I answer the transit questions, switch to another option, and then switch back, my earlier answers are still shown but Continue stays greyed out. I have to pick the answers again to go on. Answers that are still shown and complete should count, so Continue should be enabled right away.

Today, when the service-type selection shows fiscalLayout, the handler always disables continueButton and sets its alpha to 0.5. Likewise, when the internal-transit answer is "yes", it shows internalTransitLayout and disables Continue. Neither handler clears internalTransitSpinner or transitNumberSpinner, so their old positions stay on screen while the button says the form is incomplete. Picking the same item again probably does not fire onItemSelected, so the user may have to pick another value and then change back. I could reset the spinners to position 0 when the user switches away, but then the user's answers are lost. I would rather keep the answers and recompute whether the form is complete at the moment the layout is shown again.

The rule follows the stored positions: 0 is unanswered, 1 is yes and 2 is no. In the service-type branch, the form is complete when the transit answer is 2, or when it is 1 and transitNumberSpinner is not at 0. The operators need care here: the && must bind tighter than the ||, which it does. In the transit branch, a non-zero count alone is enough. Tests should cover three cases. First, answer "no", switch away and back, and Continue is enabled. Second, answer "yes" with a count, toggle to "no" and back to "yes", and Continue is enabled. Third, answer "yes" with no count, and Continue stays disabled.